The app still opens task-detail videos, dynamic videos, product pages, the user agreement and app-update downloads over plain http. All of these links should use https, and an update link from the server that is not https should not be opened.

In TaskBaseInfoFragment, tapping a video resource (type "2") starts ALiPlayerActivity. The "videoUrl" extra is a hard-coded http prefix plus the resource's relative getUrl(). The "imageUrl" extra is the same http prefix with "static" plus getImg(). The fragment does this in two handlers, the adapter's child click and the dynamic resource click, and both need the scheme switched to https. The server-supplied relative paths are appended unchanged. I could force the scheme inside ALiPlayerActivity instead, but every caller builds its own full URL. Fixing each prefix where it is built keeps the extras honest and matches how the other screens (dynamic lists, product dataUrl, agreement page, update link) are being changed.

The task detail test clicks the second media item and should now expect the https video URL. imageUrl changes the same way, though this test probably only checks videoUrl. Separately, the settings update flow gets a test showing that an http applink shows "下载地址异常" and is not opened.